The recommendations list and the list that splits new offers from older ones each define their own job-offer row: the same three text views, the same layout and nearly the same click handling. The two copies can drift apart. Both lists should use one shared offer row and keep what users see today. A tap reports the offer's position, which in the split list skips the separator. A long press still works in the recommendations list only.

Today RecommendationsAdapter has an inner OfferViewHolder. It builds a vertical LinearLayout with title, company and location views, sends a tap as onRangeMoved(bindingAdapterPosition, bindingAdapterPosition) and a long press as onRangeChanged. SplitNewOffersAdapter has its own inner copy. Its tap first runs bindingAdapterPosition through offerPosition, so the separator row does not shift the index, and it has no long press. Both are inner classes only because they reach the outer activity for building views, the outer listener for callbacks and, in the split list, the outer offerPosition.

I'll make one nested OfferViewHolder inside RecommendationsAdapter and delete the copy in SplitNewOffersAdapter, which then imports the shared one. The views can take their context from row.context, which removes the need for activity. The listener comes in as a lambda rather than a value. The adapter's listener may be assigned after holders are created, so it has to be read at click time, not captured once. Position mapping becomes an (Int) -> Int parameter that defaults to identity, so the recommendations list passes nothing and the split list passes ::offerPosition. The long press is specific to the recommendations list, so I attach it in that adapter's onCreateViewHolder rather than in the holder. That way the split list still gets no long press.

Tests should check four things. A tap in the recommendations list reports its own position to onRangeMoved. A tap below the separator in the split list reports the mapped offer position. A long press fires onRangeChanged only in the recommendations list. A listener set after the holders are created still gets the events.